In the submit-coupon form binding, the field for the button bound to R.id.select_brand_button is called submitButton. That button actually opens brand selection. Submission happens through submitFab. The name misleads anyone reading the fragment, the observer, the click listener or the tests. The field should be named after what the button does, so brand selection and submission are not confused.

Right now FragmentSubmitCouponBinding exposes a MaterialButton field named submitButton. The fragment fills it by looking up R.id.select_brand_button. SubmitCouponFragment gives it click listener case 0, and submitFab gets case 1. SubmitCouponObserver stores the chosen Brand as this button's tag and sets its text to the brand name. SubmitCouponClickListener reads that tag before it validates the card and submits. So the button's whole job is brand selection. The real submit action is the FAB. The binding's own comment also warns that submitFab could be passed where this button is expected without a compile error, and a field called submitButton makes that mistake more likely.

I'll rename the field and the matching constructor parameter to selectBrandButton, and fix the comment. Behaviour stays the same. Every caller has to follow: the fragment's listener setup, the observer's setTag and setText calls, the click listener's tag reads, and BrandTest. While I'm in the fragment, I'll also tidy the binding lookup code: drop the redundant casts and rename missingId to id. Any other references to submitButton elsewhere still need a search. The existing BrandTest should keep passing once it uses the new name: click the brand button, pick "Urban Wear", and assert the button's text.